The test that checks Explosive Diarrhea explodes after 20, 40 and 60 ticks is hard to read. It hides the expected counts behind an index trick inside a loop. It also compares a boxed stream against a list. I want the same timing checks written so a reader or failure message shows which tick broke.

Right now the test ticks the server one tick at a time up to 60. At ticks 19, 20, 40 and 60 it records the explosion count into an array. The slot is picked by the expression tick == 19 ? 0 : tick / 20. At the end it compares the boxed array to List.of(0, 1, 2, 3) in a single assertion. This works, but the slot mapping takes a moment to decode. When it fails, the message is a whole list mismatch, not the tick that went wrong. It also pulls in java.util.Arrays by its full name just for this.

I'll step the server in chunks with server.tick(n): 19 ticks, then 1, then 20, then 20, for the same 60 in total. After each step I assert level.explosions.size() directly, expecting 0, 1, 2 and 3. The checks stay the same: no explosion at tick 19, the first at 20, then one more at 40 and at 60. Keeping the tick-19 check keeps the guard against an early explosion. This relies on tick(n) advancing n single ticks with the same effect. That is probably true, but it is worth a quick look.